After resetting a device, confirming on the reset instructions screen only writes a support id into the message text. That id means little to users. What they need is the product's reset guide. Confirming while the phone is online should open that guide, and the existing offline toast should stay as it is.

Today `ResetDeviceFragment` observes two streams from `ResetDeviceViewModel`. An error event shows the `device_is_offline` toast. A success event carries a String that is treated as a support id and formatted into `messageText` through `reset_device_support_id`. The screen does what its class comment says: a device back online gives its support id. Users need the reset guide, not an identifier. So the success payload should become the guide URL, and the fragment should open it instead of printing it. I'll route that through `IntentLauncher.INSTANCE.openUrl(requireActivity(), url, 0)` rather than building a raw ACTION_VIEW intent, so any existing handling (such as no browser being available) probably stays in one place. The error toast stays untouched.

The view model is the other half. It probably has to build the product-specific URL and emit it where it used to emit the support id, and the online check moves to the phone's connectivity. The `reset_device_support_id` string may become unused and should be checked. The class comment changes to match. A test should confirm that a success event launches the URL and no longer touches `messageText`, and that the offline path still shows only the toast.